Two off-by-one bugs in the B-tree page code. A key lookup at a position equal to the key count does not bail out and goes on to read a key that does not exist. Clearing all keys from a page only removes every other key. Both lookup and page clearing should work for all keys.

In the method that checks a key at keyPosition, the guard only returns false when keyCount is zero or smaller than keyPosition. Positions run from 0 to keyCount minus 1, so keyPosition equal to keyCount passes the guard, and getKey is then called one slot past the last key. Changing the comparison to keyCount <= keyPosition rejects that position. The comment above it needs updating to say the equal case now fails.

The clearing routine loops originalNumberOfKeys times and calls deleteKey(i). Each delete shifts the remaining keys left, so using i skips a key each round. Once i passes the shrinking count, it also asks for positions that no longer exist. Deleting at 0 on every iteration removes every key in order. I keep the loop count tied to originalNumberOfKeys rather than the live count, because it is fixed before the loop starts.

A test should fill a page, clear it, and check that zero keys remain. A second test should call the lookup with keyPosition equal to the count and expect false.